The map screen wires its title-bar buttons to a listener named BackClickListener, but that listener does not navigate back. Its own doc comment says it opens the side menu when the manager activity exists. The name misleads anyone reading or changing the map screen, so it should describe what the button actually does.

In VMActivityOtherMap, one branch takes the ib_rightBtn ImageButton and sets a BackClickListener on it. The portrait branch gives the ControlTitleView ctv_navibar a BackClickListener as its left-button callback. The listener class says it opens the side menu if the manager activity exists and otherwise does nothing. "Back" is therefore the wrong word. A reader would expect finish() or a back-stack pop, and could "fix" the wrong thing. I'll rename the class to MapMenuClickListener, including its constructor, and update both construction sites here. I'm not changing any behaviour. I'm not splitting the listener per orientation either, because both buttons are meant to trigger the same menu action.

Other code that may refer to BackClickListener still needs checking. The class is package-private and takes a VMActivityOtherMap, so usages are probably limited to this package. There is little to test. A build confirms no stale references remain. A quick check in both orientations should confirm that tapping the title-bar button still opens the side menu.